When a VideoRelated object is rebuilt from a Parcel, its advertising categories and advertising packages can fail to come back, or the read can crash, because the element classes are not resolved properly. The video's advertising data should survive parceling intact, for example across activity or fragment transitions.

The Parcel constructor of VideoRelated creates empty ArrayLists for advertisingCategories and advertisingPackages. It then calls readList on each, in the same order writeToParcel writes them. Both calls pass List.class.getClassLoader(). List is a framework class, so that is the boot class loader, and it probably cannot load app classes such as AdvertisingCategory or AdvertisingPackage when their elements are unparceled. That likely explains the lost data or the BadParcelableException / ClassNotFoundException.

The fix is to pass each element type's own loader: AdvertisingCategory.class.getClassLoader() for categories and AdvertisingPackage.class.getClassLoader() for packages. The read order and the pre-allocated lists stay as they are. Other Parcel constructors in the project may have the same List.class pattern and still need a look. A test should write a VideoRelated with non-empty categories and packages to a Parcel, reset the data position, read it back through CREATOR, and check that both lists keep their size and contents. It should also cover the empty-list case.